Several storage methods in the shared-closure storage classes put a result into a local variable only to return it on the next line. The temporary adds noise and trips static-analysis rules. These methods should return the expression directly, with no change in behaviour.

In SCAbstractStorage, three methods assign a value to a local and then return it right away: one stores the result of get(key, copy) in obj, one stores the result of getAttributes(key, copy) in retValue, and the group check stores groupSet.containsKey(group) in a boolean retValue. The same pattern shows up in the common copy-only and mappable storage classes, in getInstance, get, getSize, getAttributes, getAttributesSize and getSystemAttributes. No local is used anywhere except in the return, so inlining it cannot change the result. The ternaries that return null when metaData is null keep their exact meaning.

I am doing a plain inline rather than something bigger, such as sharing the closure-reading logic between the copy-only and mappable classes. That way each file stays a simple, easy-to-review readability fix. The existing comments, including the notes on the ignored copy flag and on "_Default", stay where they are. Existing tests on get, attribute reads and group lookup should pass unchanged.